On the full-screen video player, tapping delete on a saved video and then answering "No" in the confirmation still flips the buttons back to download, as if the file were gone. The file is still saved. "No" should leave the saved file alone and keep showing delete, not download. Only "Yes" should swap the buttons back.

In FullVideoActivity_Blueball's onClick, the delete case builds the confirmation dialog with "No" wired to DeleteCancelListener and calls show(). Right after that it sets iv_download to VISIBLE and iv_delete to GONE. Those calls run as soon as the dialog appears, before the user picks anything, so the buttons are swapped no matter which answer comes. I want that swap inside the "Yes" path, after the file is deleted. The confirm handler there already loops over files with deleteFile and then broadcasts "download_videos_whatsapp", so the swap fits after the loop and before the broadcast. The cancel path then leaves the view as it was.

The test lives in the WhatsApp status test. It saves a video, taps delete, and presses the negative button on ShadowDialog.getLatestDialog(). After idling the looper, it checks that the saved file still exists, iv_download is GONE and iv_delete is VISIBLE. It then continues into the existing confirm flow, so "Yes" is still covered too.